View lookups across the clock app go through a separate `res.IdRes` holder instead of the app's own generated resource class, `com.sec.android.app.clockpackage.R`. Bedtime alarm detail, the add button, timer grid items, the timer picker widget, the snooze view and other places all depend on it. The goal is for every view-ID reference to come straight from the app's `R.id`. Nothing on screen should change: the same views are found, hidden, recolored and wired as before. This removes a layer of indirection that can fall out of step with the real layouts, and keeps resource lookups the same everywhere.

In `BedAlarmListDetail.initViews`, each view lookup takes an ID from `res.IdRes`. That covers the divider-line-3 stub, the alarm name input layout and its `EditText`, the `alarm_group_boz` constraint layout, `line7` and `line8`. The rest of the method uses those results directly. It sets the cursor color in dark mode. It hides the name input, the name field, the group row and `line8` every time. It hides `line7` only when `DeviceUtils.isLine7Hidden()` returns true. None of that logic has a problem. The only issue is where the ID integers come from.

The need is consistency. The app's generated `R` class is the authoritative source of view IDs. A parallel `IdRes` holder is another place that must agree with the layouts, and if it drifts, `findViewById` quietly returns null. The code here uses safe calls, so that would show up as views that never get hidden, not as a crash. I'll import `com.sec.android.app.clockpackage.R` and replace each `IdRes.x` with `R.id.x`, keeping the same names. I considered converting all the resource holders at once. For now I'll change only the ID references. `ColorRes` stays, which keeps the change mechanical and easy to review. The other holders (`LayoutRes`, `StyleableRes` and the rest) also stay in the other files in this sweep.

Every ID name I reference has to exist under `R.id` in the app module: `divider_line3_stub`, `alarm_name_input_layout`, `alarm_name`, `alarm_group_boz`, `line7` and `line8`. If the layouts define these in a library module, `R.id` from the app package probably still resolves them through merged resources, but I still need to check that. The same substitution has to happen in the other files that import `res.IdRes`. Those are `ClockAddButton`, `TimerGridItem`, `TimerPickerWidgetActivity` and `AlarmAlertSnoozeView`, plus any others that use it. Once nothing imports `IdRes`, it may be removable, but that is for later.

A test should confirm that each lookup returns the expected non-null view after inflation. For the bedtime detail specifically, it should check that the name input, the name field, `alarm_group_boz` and `line8` are `GONE`. It should also check that `line7` is `GONE` exactly when `isLine7Hidden` is true, and that the dark-mode cursor color is still applied.